The novel detail screen has three problems. First, it can crash while showing a description: if the description text view has not been laid out yet, it has no layout object, and asking that layout for a line count throws. Second, the local shelf record written after the cover download finishes can take its name and chapter from whatever novel is on screen at that moment. That is wrong when the user has opened a recommended novel in place. Third, tapping retry after a failed load can show the recommended, author and tag sections twice. The screen should not crash, should save each record for the right novel, and should refill those sections cleanly.

When data arrives, the screen calls `tvDescribe.getLayout().getLineCount()` to decide whether to collapse the description to four lines. `getLayout()` returns null before the view is laid out, so that call can throw. `TextView.getLineCount()` already returns 0 when there is no layout, so I'll use it. An unlaid description then falls into the short branch, which shows the divider and no expand icon. That is an acceptable fallback, and I'll say so in the comment. Posting the check until after layout would also work, but it needs more code.

`downloadNovelPic` reads the `novelDetailBean` field from inside the async success callback. That field can be replaced when a recommended novel is opened in place, so a slow download could save one novel's cover under another novel's name and `hcId`. I'll capture the bean in a final local before starting the download and use it in the callback. For `novelId` I'll use the parameter already passed in, which also matches the image path built from it. Fixing this needs no other changes.

On the `lay_err_net` retry, `getNetData` is called again, and that probably appends children to `layRecomm`, `layAuthor` and `layNovelTags` without clearing them first. I'll clear all three before the reload. The sibling detail activity has the same line-count check and retry path, so it needs the same two fixes. Separately, `NovelDetailBean.setInShelf()` takes no argument and assigns the field to itself, so it does nothing; it should take the boolean. Tests should pin down four things: a description with a null layout does not crash and keeps the divider; a description over four lines still collapses; a shelf record keeps the starting novel's name and id after a swap; and retrying leaves each section populated once.